The app service that watches the clipboard and starts Instagram media downloads is hard to read and maintain. Its "finish all activities" broadcast goes through a call whose name gives no hint of what it does. It also still refers to downloader, URL-matching and utility names that are being renamed or moved elsewhere in the project. I want the service to behave exactly as it does now, using the standard AndroidX local broadcast API and the renamed download, permission and media helpers. Its behaviour must not change: stopping the service still closes every open activity, and the storage-permission check below Android R still applies.

The service does three things that matter here. It registers the download-complete receiver in onCreate and unregisters it in onDestroy. It handles the actions in its start intents. It runs clipboard text through downloadMedia. On "ACTION_STOP_SERVICE" it sends "ACTION_FINISH_ALL_ACTIVITIES" through d.q.a.a.a(MyApplication.instance).c(...). That name is unclear, so the call has to be read in context to see that it is a local broadcast send. Everything else calls into PageDownloader, UrlMatcher and MediaUtils by their current names, and those names are moving.

The need comes from the surrounding refactor. BaseActivity now extends AppCompatActivity. It registers and unregisters its finishReceiver through LocalBroadcastManager.getInstance(this). If the service keeps sending through the unclear helper, that code and BaseActivity use different APIs, so it is no longer obvious that the two meet. Using LocalBroadcastManager.getInstance(MyApplication.instance).sendBroadcast with the same "ACTION_FINISH_ALL_ACTIVITIES" action makes the pairing explicit. I import it from androidx.localbroadcastmanager.content. MediaUtils moves to app.media.util, the same package that MasterActivity and the new notification code import it from.

The other edits follow the downloader's renamed surface. The download-complete receiver field becomes completeReceiver. The permission check becomes downloader.storage.hasStoragePermission(). showMessage becomes showToast. RestartTask becomes ResetPageTask, DownloadTask becomes QueueDownloadTask, and UrlMatcher.getCompiledUrlPattern becomes findPrefix. I only rename call sites here; the members themselves live in other files that still need a look to confirm they keep the same signatures. In particular, findPrefix must still return null for URLs it does not recognise, because downloadMedia relies on that null check to ignore unrelated clipboard text.

I could have kept a thin wrapper around the old names. That would leave two vocabularies for the same operations and hide the broadcast's meaning behind an unclear call again. I rename directly and drop the UrlUtils import. The URL-decode failure in the clipboard listener then logs through Logger.error under the service's own TAG instead of Logger.logException under UrlUtils.TAG. The message text "Url decode exception: " plus the clip text and the exception stay the same; only the tag changes. I need to check that Logger.error takes a tag, a message and a Throwable in that order.

Some things must not move. registerReceiver and unregisterReceiver have to stay paired on the same field, because unregistering a receiver that was never registered throws. I rename both call sites together. The check Build.VERSION.SDK_INT < Build.VERSION_CODES.R stays exactly as it is, so from R on, downloads still go ahead without the permission. Both executeOnExecutor calls keep AsyncTask.THREAD_POOL_EXECUTOR, so several downloads can still run at once. The break after the permission toast in the restart branch still stops the task from starting.

A test should pin down four things. Starting the service with "ACTION_STOP_SERVICE" must deliver "ACTION_FINISH_ALL_ACTIVITIES" to a receiver registered the way BaseActivity registers one, and the service must stop. Below R, with storage permission denied, downloadMedia must show the no-permission message and not queue a task. A URL that findPrefix rejects must be ignored. Creating and destroying the service must register and unregister the completion receiver without throwing.